The view binding classes, including the one for activity_finger_image, do not build: they refer to layout and id resources as R$layout and R$id, names the Java compiler probably cannot resolve. I want them to compile and reference the app's resources normally so the screens can inflate and bind again.

Right now each binding class imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It then uses R$layout.activity_finger_image in inflate and R$id.imageView in bind. The generated R class probably holds id and layout as nested static classes. A dollar-sign name is how a nested class is named once compiled, not how source code refers to it, so these imports probably fail to resolve. The same pattern appears in ActivityFingerImageBinding, ItemBody3Binding, FragmentPraisePagBinding and several other binding classes, and each needs the same edit.

I will import com.selvobex.cn.R once and write R.layout and R.id. I could instead import R.id and R.layout directly, but bind already declares a local int named id. A bare id.imageView would clash with that local and read badly, so qualifying through R is clearer. Runtime behaviour does not change: inflate still attaches only when attachToParent is true, and bind still breaks out of missingId when PinchImageView is absent. A test should check that the module compiles, that inflate and bind return a binding with imageView set, and that a root without that id still throws.